The auto-connect flag forwarded for a device only follows whether the current GATT client context is ready, so a replaced context with the same readiness may not yield a fresh flag. Every change of the GATT context, live or not, should re-emit the given flag, so consumers see it each time.

Right now `AutoConnectFlagForwarder` maps `device.gattClientContextFlow` down to `context.isReady` and runs that through `transformLatest` with `AutoConnectFlagTransformer`. It then wraps the result in `AutoConnectFlagStateMapper` together with `enabled`. So only the readiness boolean reaches the transformer, and `transformLatest` cancels pending work whenever a new readiness value arrives. The context itself is lost, so a context that is swapped for a new one looks the same as the old one whenever readiness matches. What is wanted is one flag emission per context change, whether the context is live or not.

I'll build the upstream directly from the context flow with `AutoConnectFlagMap` and wrap it in `AutoConnectFlagBonded`, passing `enabled` as `isBonded`. It is unclear why the parameter is named that way, so that still needs a look. The `map` and `transformLatest` imports go away. I'll update the comment to match. I still need to check whether other callers rely on the transformer and mapper. A test should emit several contexts, including two with equal readiness and one that is not ready, and assert that the given flag is emitted once for each.